The test driver reads the OTP list through view children: child i is assumed to be entry i. With the RecyclerView that breaks when views are recycled, reordered or animated. Row lookup and row text should follow adapter positions, so edit-mode tests hit the intended entry.

Right now `rows` goes from 0 to `list.childCount` and calls `getChildAt(i)`, and `row(activity, index)` returns `getChildAt(index)`. The list is a RecyclerView, so child order is layout order, not adapter order. During item animations, drag via ItemTouchHelper, or after deletes, a child index can point at the wrong entry or at a view that is leaving. The new edit-mode tests check rows by position (checkbox, handle, delete of rows 0 and 2), so positions need to mean adapter positions.

I'll have `rows` loop over `adapter!!.itemCount` and map each position through `layoutManager!!.findViewByPosition`, using `mapNotNull` so positions that are not laid out are skipped and do not crash. `row` uses the same lookup with `!!`, since a test that asks for a row expects it to be on screen. The live-code tests stop calling `getChildAt(0)` and go through `AppDriver.row`. Tests should cover copy, long-press, and the edit-mode checks by index.